The class named ChatScreen is misleadingly named. It holds the login-menu state (loginReady, panelY) and the shared screen-effect list (addEffect, paintEntities, updateEntities, clearEntities). Rename it to LoginMenu so that readers of LoginScreen and related screens can see what they are calling into, without changing any behaviour.

LoginScreen reaches into ChatScreen in three places. open() clears the shared entities when the current stage is neither the chat screen nor the HUD. Painting draws those entities and then centres the logo at half of ChatScreen.panelY. onTick() updates the entities. Nothing about the class is chat-specific. GameState.chatScreen is the stage where credentials are typed and submitted, and PacketHandler flips loginReady on it. The name therefore misleads. I'll rename the type to LoginMenu and repoint every static reference. I'll keep the field GameState.chatScreen as it is, because renaming it would spread the change much further without adding clarity now.

This is purely a rename. The condition in open(), the logo anchor (value 3), and the call order stay the same. Other callers need the same treatment: CardSelectScreen and GameScene use panelY, SkillEffect calls addEffect, GameState declares and constructs it, and Static's case 59 calls cinitclone and clears. Any remaining references in unseen files still need a look. The check is a clean build. A quick run-through of login and skill effects should show identical behaviour.